The CameraProvider interface marks nullable spots with a `@MaybeNull` annotation that nothing imports or defines. The file will not compile, and tools cannot see the nullability. It should use the standard AndroidX nullability annotations, which are properly imported, so the contract stays clear to callers and lint.

Right now CameraProvider imports only Context-related camera types and java.util.Set. Yet it uses `@NonNull` on the factory method and on other members, and `@MaybeNull` on the `cameraSessionConfig` parameter of `CameraInstanceFactory.newInstance` and on `getCameraManager()`. `@MaybeNull` is an unclear name that does not resolve, and `@NonNull` has no import. The same pattern probably turns up across the project: `@Nullable2`, `@NonNull2`, `@ApiLevel`, `@RequiresApiLevel`. So I'm bringing everything to the androidx.annotation types, not adding local shims for each odd name.

Here I import `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`. I replace both `@MaybeNull` uses with `@Nullable`, which keeps the documented "may return null" meaning of `getCameraManager()`. The `RequiresApi` import probably serves an API-level annotation on the interface, which I still need to check. Other files with the same stray annotations need the same treatment. Behaviour does not change. A compile of the module plus a lint pass is enough to pin this down.